Three places in the test harness each keep their own copy of "inject a GPS fix" and "call a Dart method channel and capture the answer": the AppBoot command runner, MainActivityTest and LocationTest. The copies have already drifted. One MainActivityTest copy never sets a speed, one error formatter drops the message, and only AppBoot reports a channel with no handler. I want a single shared version of each on the simulated device, used by all three places. That way the tests and the interactive runner inject the same fixes and read channel answers the same way.

AppBoot currently has two private helpers. The first, `call`, invokes `dart().call` with an anonymous `MethodChannel.Result` that prints "result …", "error code message" or "notImplemented". If `call` returns false it prints "no handler on channel …". The second, `gps`, builds a GPS_PROVIDER `Location` with accuracy 5, altitude 50, a "satellites" extra of 8 and current times, then pushes it through `shadowOf(LocationManager).simulateLocation` and prints the fix. MainActivityTest and LocationTest hold near-identical copies. MainActivityTest's `gps` omits speed, and its `call` formats errors as "error " + code only and ignores the handled flag. LocationTest's copy sets the same fields, only in a different order.

The root problem is duplication, and it is already producing small inconsistencies. Every one of these places already holds a `device`, so the natural home is `Device`. It already owns `app()` and `waitSeconds`. A local helper class in the test package would not help AppBoot, which runs outside JUnit. So I'll add `device.gps(lat, lng, speed)` and `device.dartCalls(dart, channel, method, arguments)` to `Device`.

For `dartCalls` I want a return value rather than printing, because the tests assert on it. I'll capture the answer in an `AtomicReference` seeded with "no answer". The callback sets the success value, "error code message" or "notImplemented", and the method returns "no handler" when `call` reports nothing answered the channel. Passing the `DartExecutor` in, rather than having `Device` find the engine, keeps `Device` free of MainActivity specifics. The new method relies on the callback running synchronously within `call`. If it doesn't, the caller sees "no answer", which is the same behaviour MainActivityTest has today. AppBoot then prints "result " followed by whatever comes back. Errors and missing handlers will now print as "result error …" and "result no handler" rather than their former bare lines, which is acceptable for an interactive runner but worth knowing if anything parses its output. The `gps` command keeps its "gps fix lat,lng speed s" echo in AppBoot, since printing is AppBoot's concern, not the device's.

Other work follows from the move. Imports for `Location`, `Bundle`, `MethodChannel` and `AtomicReference` go from the callers to `Device`. MainActivityTest's `gps(lat, lng)` call site has to pass an explicit `0f` speed. Its error answers gain the message text. I'll check that no assertion depends on the bare "error code" form. LocationTest's comment about AMap rejecting fixes without satellites moves onto the `Device.gps` javadoc.

The existing tests already pin down the behaviour. MainActivityTest asserts `0` from `updateOrderSn` and `location stop`, and must see a normal-type point reach the backend after injected fixes. LocationTest's upload, no-token, derived-speed and single-fix tests exercise `device.gps` with and without speed. If they stay green, the shared fix is equivalent to the old copies. A quick manual run of AppBoot's `call` and `gps` commands would confirm the printed output.